The region-list loading in PlateViewModel uses placeholder parameter names such as `i`, `obj` and `str`, which makes the code hard to follow. The names should say what each value means: a region type, loaded data, an error message. Behaviour must not change, so readers can trust the code when they touch it later.

Right now `loadRegionList(Context, int i)` builds a `RegionReq` from `i` and hands `commonApi.getRegionList` to `RequestExecutor.execute$default`. It passes two `Function1` callbacks. The success callback casts its `obj` to a `List`, null-checks it as "data" and posts it to `regionList`. The failure callback casts `obj` to a `String` named `str`, null-checks it as "error" and does nothing else. Nothing is broken. The names just hide intent.

I will rename the method parameter to `regionType`, the success argument to `data`, and the failure argument to `value`, cast into a local called `error`. That matches the existing "data" and "error" labels in the null checks, and those check strings stay as they are. The local `list` keeps its name. Nothing else moves: constructor arguments, the default mask 32 and the posting logic are untouched. This is a purely local rename, so callers need no update. I am applying the same treatment to `PlateFragment` (`queryType`, `title`, `position`) for consistency. A test only needs to show that a successful load still posts the list to `regionList`.